Layout sizes across the UI are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This happens in RadarView's content view and marker pool, and in several dialogs and views. Readers have to decode the numbers or rely on comments to know what each size means. The sizes should be spelled out by name, with behaviour unchanged.

In RadarView.initViews the inflated content view is added with new LinearLayout.LayoutParams(-1, -1). Each of the ten pooled marker ImageViews gets a FrameLayout.LayoutParams(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to explain the literals. I want every site to use the constant from the same params class it constructs. That means LinearLayout.LayoutParams.MATCH_PARENT for the content view and FrameLayout.LayoutParams.WRAP_CONTENT for the markers. The constants are the same ints, so measurement cannot change.

The same rewrite applies to the sibling classes. The dialogs use WindowManager.LayoutParams constants on window attributes. RespawnDialog passes ViewGroup.LayoutParams constants to setWidth and setHeight on its PopupWindow, which needs the ViewGroup import. Comments that only translated numbers should be trimmed, and comments that explain intent should stay. A layout test could check that the radar content fills its parent and that markers wrap their content. Mainly, the behaviour should be identical.